The action builder's setters (sender, target, source, payload) do not match the wire fields they fill (ep, para1, para2, para3), or the scene and linkage model getters that feed them. This makes scene and linkage actions hard to read and easy to mis-wire. The builder should use the ep/para1–para3 vocabulary throughout, with callers and tests updated to match.

Today, when DeviceControl builds a scene save message or a linkage action, it calls setSender with getEp, setTarget with getPara1, setSource with getPara2, and setPayload with getPara3. Inside the action builder, sender_, target_, source_ and payload_ are copied into the message through SmartStore.Action.setEp, setPara1, setPara2 and setPara3, and mergeFrom reads hasEp, hasPara1 and the rest. So the data reaches the right fields. But the builder is the only layer using the sender/target/source/payload names, and nothing about "target" says it holds para1. A reader checking a scene action against the device protocol has to translate the names by hand.

I'll rename the builder's fields and setters to ep, para1, para2 and para3, and update the has-bit doc comment (0x04 through 0x20) to match. The bit positions and the order in which fields are copied stay the same. I'm not adding aliases that keep the old setter names, because they would keep the confusing vocabulary alive.

Every caller has to move to the new names. That means both blocks in DeviceControl and the nested-message test, which will use setEp. The test should confirm that an action built with setEp survives framing and parsing inside Scene and Link. Other callers of setSender and the related setters probably exist and still need a search.